The generated binding classes call base-class members by short, unreadable names: `o` and `p` to map views, `w` and `x` to tag roots, `s` to schedule a rebind, `j` for the binding pass, and `q` for field changes. This makes the bindings hard to read and maintain, and it ties them to a base class that no longer matches the standard data-binding API. The bindings should call the standard `ViewDataBinding` members by their proper names, with the standard parameter order, so they compile and behave as before.

Right now `ViewTitleRequireBindingImpl` maps its views through `ViewDataBinding.o(...)` with a slot count of 1. It tags its root with `w(root)` and queues a pass with `s()`. It overrides `j()` as the binding pass and `q(int, int, Object)` as the field-change hook. The whole family of generated binding classes follows the same pattern, and the multi-root ones use `p` and `x`. These seven short names map onto the five names `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, with `o` and `p` both becoming `mapBindings` and `w` and `x` both becoming `setRootTag`. I want to use the real names rather than add wrapper methods with readable names. Wrappers would keep two vocabularies alive, and the overrides must match the base-class signatures anyway.

The catch is `onFieldChange`: its parameter order is (localFieldId, Object, int), not (int, int, Object). I have to reorder the parameters as well as rename. A bare rename would not override anything, and with `@Override` it should fail to compile. No body reads those arguments, since every implementation just returns false, so reordering changes no behaviour. Every generated Impl has to change in the same step, along with any comments that name the old methods, like the one in `invalidateAll` about `j()`. Tests should check that inflating each binding leaves `hasPendingBindings` cleared after `executePendingBindings`, and that the multi-root bindings still resolve every root back to their binding.